ContentStateHolder still sits on the old holder and observer base types. It registers changes through the old listener and launches its collector through its own launch call. It should join the modifier-node state model and start collection in the node's coroutine scope, so that its lifecycle matches the rest of the tree.

Right now ContentStateHolder extends BaseHolder and implements StateObserver and StateSubscriber. Its constructor builds a MutableStateFlow2 with a null initial value and Policy.DEFAULT. It wraps itself in a ChangeListener with the argument 5 and starts a CollectorJob through the inherited launch method. The holder is meant to live as a node, so collection should be tied to the node's own scope and not to whatever BaseHolder.launch is bound to. I am moving it onto ModifierNode and StateObserverNode and switching the listener to StateChangeCollector, keeping the same 5 and the this reference. The job is started through AppUtils.launchLazyOrDefaultWithMask on getCoroutineScope(), passing a mask of 3.

I am keeping the ordering comment's rule: state is assigned before the collector starts, because the listener holds this. The meaning of the mask value 3 and of the two null arguments is unclear to me and needs a check against AppUtils before I rely on it. Other callers that treat this class as a BaseHolder or StateObserver probably need updating too. A test should confirm that state is still null until the first change, and that a change then reaches state once the node's scope is active.